The audio visualizer gives wrong readings. The peak frequency is about a thousand times too high, so the colour picked from it is wrong. The volume and amplitude values do not follow the actual loudness of the audio. The peak frequency should be reported in Hz, and the amplitude and dB level should reflect the whole waveform, so the visual response matches what is playing.

The FFT callback turns the loudest bin into a frequency with maxFft * samplingRate / fft.length. The samplingRate the visualizer passes in is in milliHertz, so 44100 Hz arrives as 44,100,000 and mPeakIndex comes out roughly 1000 times too large. That product also fits poorly in an int. I will widen to long before multiplying, divide by 1000 and then by fft.length, and cast back to int. The existing guard that returns when mPeakIndex <= 0 stays as it is, so DC or silence still sends no colour.

The waveform bytes are unsigned 8-bit samples centred on 128. The current code squares the signed Java byte, which measures distance from 0 and not from the midpoint. That makes silence look loud. I will convert each sample with (waveform[i] & 0xFF) - 128 before squaring. mAplitude currently uses only waveform[0], which is one arbitrary sample. Instead I will take the RMS of the same sum of squares divided by 128, giving 0..1. An empty waveform still gives NaN. Tests should check that a 430 Hz bin at 44100000 mHz gives 430, that all-128 input gives amplitude 0, and that full-scale input gives amplitude near 1.